The TV guide's UI-state enum is called PlaybackState2. That name is unclear and misleading, because the enum describes the guide's layout states (loading, moving, playing, each with or without the channel list). It should carry a name that says what it represents, so readers of the layout and player code can follow it.

In InsetsListener, the inset handler casts adapter.viewModel.uiState.getValue() to PlaybackState2 and switches on it. The three channel-list states, MOVING_CHANNEL_LIST, PLAYING_CHANNEL_LIST and LOADING_CHANNEL_LIST, shift the cell by offsetL, and the other states keep a left offset of 0. The enum is held by TvGuideViewModel, where uiStateData holds it, so a name tied to the guide's UI state fits better than a playback-numbered one. A type alias or a thin wrapper would let both names coexist, but that keeps the confusing name alive. A straight rename is cleaner.

This is a pure rename. The constants and the switch branches keep the same meaning, so behaviour should not change. Every reference has to move with it: ProgramAdapter, ChannelListChangeHandler, UiEventHandler, TveGridFragment (which uses a fully qualified name), TvGuideViewModel and RalraVikStateObserver, including its KDoc. Other files probably also reference the enum and still need a grep. The compiler is the main check. A test could still confirm that each channel-list state produces the offsetL layout as before.